The environment authenticator still depends on the old internal helper packages for preferences, argument checks, random bytes, transcript writing, error details and charset constants. It also builds its protocol messages with the old challenge, init-response and result types. The registration side and the crypto helper are moving to the shared device-authenticator SDK utilities and message types, so this class needs to move with them. The authentication flow should then compile against one set of helpers and exchange the same DeviceAuthentication* request and response objects the server-facing code expects. Behaviour on the wire and the stored preferences must not change.

Today EnvironmentAuthenticator reads and writes per-alias settings through AuthUtils.getProperty, getPropertyOrDefault, setProperty and hasProperty. It attaches diagnostic details to a DeviceAuthenticatorException through addTextDetail, addBinaryDetail and addDetail. It fills clientRandom and sessionRandom with RandomSource.fillRandom, appends each message field to the transcript with AuthUtils.writeBytes, and validates server responses with Checks. It exchanges DeviceAuthChallenge, DeviceAuthInitResponse and DeviceAuthResult. Between them, the sibling classes DeviceAuthenticator, CryptoHelper and DeviceAuthenticatorBase are switching to Guava (Preconditions, Strings, Hashing), the SDK's Utils and SP800SecureRandomHelper, and, in DeviceAuthenticator, the morpho.etis message classes. If this file stays on the old helpers, the package ends up split across two helper sets and two message models.

The mapping is mostly one to one, so I keep the structure and swap the calls. Properties become Utils.getPref, putPref and containsPref, keeping the same keys ("envDataModel", "deviceEnvironmentData", "serial", "imei") and the same aliases, including "common". The "1.0" default for envDataModel stays. This matters because DeviceAuthenticator now writes "2.0" or "1.0" through Utils.putPref, and this class has to read it back from the same store. The exception details map by kind: text goes to addUserInfoAsString, binary to addUserInfoAsBase64, and plain values to addUserInfo. The "deviceauth.*" key names stay exactly as they are so anything that reads them keeps working. UTF_8 comes from StandardCharsets instead of the old Encodings constant.

On the message side, createRequest now returns DeviceAuthenticationInitRequest and processResponse takes DeviceAuthenticationInitResponse and returns DeviceAuthenticationRequest. Two field names differ. What used to be encryptedSessionRandom is encryptedMasterSecret, and encryptedStaticId is encryptedDeviceStaticId. The values put in them do not change: the RSA-encrypted sessionRandom, and deviceStaticId after encryptAndMac. I could add adapter classes that convert between the old and new message types. But the other files are already moving straight to the new types, so an adapter would only keep the old model alive.

The transcript is the delicate part. Both sides compute signatures over it, so its contents and order must not move. The order is identity bytes in UTF-8, keyId, clientRandom, serverRandom, the server signature, the encrypted master secret, and then our signature. I keep that sequence exactly. I still need to check that Utils.write encodes each field the same way AuthUtils.writeBytes did, for example any length prefix. The same goes for Utils.getPref with three arguments returning null when the key is absent, as getProperty did, because the devenv null check depends on it. containsPref also needs to match hasProperty for the "store on first success" branches.

validateResponse catches any exception from the checks and only logs it, now through android.util.Log.w with a "DeviceAuthenticator" tag in place of AuthUtils.logw. It still does not rethrow. I am not changing that control flow here, but it deserves a separate look. Preconditions.checkArgument and checkNotNull throw the same kinds of exceptions as before, and the bounds stay the same: serverRandom of at least 32 bytes and a signature of exactly 256.

Callers of createRequest and processResponse elsewhere need updating to the new types, which probably means the transport layer that serialises them. A test should build a request, feed it a canned init response, and check two things. First, that the transcript bytes and the returned request's encryptedMasterSecret, encryptedDeviceStaticId, encryptedDeviceToken and signature match what the old flow produced from the same inputs. Second, that the envDataModel and deviceEnvironmentData preferences are read and written under the same keys.